The listener class that holds only the category page activity for the horizontal category tab bar is named generically, as `TemplateCategoryCallback`. That is easy to confuse with the neighbouring page callback and listener classes in the same package. It should be renamed so its name says it serves the tab adapter.

Today `TemplateCategoryPageActivity` sets `new TemplateCategoryCallback(this)` as the `listener` of its `TemplateTextAdapter` tab bar. The class declares no overrides and only keeps the activity reference. In `ClickDispatcher`, a tab click casts `templateTextListener` back to that type, reads `activity`, and calls `openCategory(templateCateBean, false)`. The trouble is the name. It sits beside `TemplateCategoryPageCallback` and `TemplateCategoryPageListener`, and nothing in it says it belongs to the tab bar. I am renaming it to `TemplateCategoryTabCallback` rather than merging it into the page callback, because the dispatcher's cast depends on it being a distinct `TemplateTextListener` type.

The rename has to reach the class file, the activity's import and constructor call, and the dispatcher's import and cast. Any other reference to the old name still needs a search, since a missed one would break compilation. A missed cast site would surface at compile time, not at run time. A test should check that tapping a tab still opens the chosen category with `false`.